App icons on the home screen never show when an app has notifications. The launcher's notification listener exists, but nothing reaches the icons: no dot or badge appears when a notification is posted, and nothing changes when one is removed. The wanted behaviour is that a home-screen icon shows a badge on its top-right corner while its app has active notifications, and the badge goes away once they are gone. When the user turns notification dots off, the listener should stop. Without this, users lose an at-a-glance signal they expect from the launcher.

Today BubbleTextView only sets its icon, label, content description and tag from a WorkspaceItemInfo. It keeps nothing that links it to an app's notifications, and it does not override onDraw, so no badge can ever be painted. The NotificationRepository, which holds the dot state per package and user, is being filled by the listener at the same time, so what the view needs is a way to look up its own entry and draw from it.

In applyFromWorkspaceItem I build a PackageUserKey from the item's user and the package of its target component, and I keep it on the view. Items without a target component get a null key, so they never show a badge. In onDraw I first let TextView draw, then ask the repository through LauncherComponentProvider for getDotCount on that key. If the count is positive, I draw with a BadgeRenderer, which I create lazily so icons that never have a badge pay nothing for it. I read the count at draw time and do not cache it in the view. The repository swaps its volatile map on every update, so a redraw always sees current data. The draw params use the icon's bounds and its shape. I shift those bounds into view coordinates, adding the scroll offset and the horizontal centring, because the compound drawable sits centred at the top below the padding. Scale must be above 0, so I set it to 1, because nothing is drawn at 0 or less.

The view also has to be invalidated when the repository's updateStream fires for its key, and that code still needs a look. The test should post notifications through the listener and check that the icon's pixels show the badge colour. It should check that the badge disappears after removal, and that turning dots off unbinds the listener.